LoginActivity, and several other screens such as the web view, ad, about and customer screens, cannot be opened through ARouter by a route path. Screens should be reachable by their path constants so navigation can go through the router instead of explicit class references.

LoginActivity is a BaseActivity that carries only an @AnalyzeScene annotation. ARouter has nothing to register it under. If something asks ARouter to navigate to the login path, the lookup fails, because no annotation ties that path to this class. The same gap is in a batch of other activities, so I'll annotate them all together. Each gets @Route(path = RouterUtil.ROUTER_ACTIVITY_...), next to the existing @AnalyzeScene, which stays as it is.

I'm reusing the path constants already in RouterUtil instead of inline strings. That keeps one source of truth for the paths. Each file needs the com.alibaba.android.arouter.facade.annotation.Route import. Some files may also need the RouterUtil import if they don't have it yet, as ITOInvestorActivity does. I should confirm that ROUTER_ACTIVITY_LOGIN exists and is a compile-time const in RouterUtil. ARouter also expects a path of at least two levels that starts with "/", and every path must be unique. A test should check that navigating by each constant resolves to the intended activity.